The home feature's HomeApi factory is built on types whose meaning is unclear (t22, zk5, ValueProvider2 from app.core). Nobody reading it can tell that it is a Dagger factory taking a Retrofit provider. Other factories in the project are moving to the standard Dagger, javax.inject and Retrofit types. This one should do the same so the DI graph reads and compiles consistently. Its behaviour must not change: a fresh HomeApi on every get(), with the null check kept.

Today HomeServiceModule_ProvideHomeAPIFactory implements t22. It holds a ValueProvider2<zk5> as retrofitProvider, and its static provideHomeAPI takes a zk5. What these names stand for is unclear from the code. Judging by the parameter name retrofit and by how the sibling factories are being rewritten, zk5 is probably the Retrofit instance, ValueProvider2 a provider, and t22 the factory interface. The value is passed straight to instance.provideHomeAPI, then checked with ShareParamsUtils.checkProvidesNotNullValue and returned. Nothing is cached, so each get() calls the module again.

I intend to swap only the types. The class will implement dagger.internal.Factory, and the field, constructor, create and provideHomeAPI will use javax.inject.Provider<Retrofit> and retrofit2.Retrofit. I could also add a type argument to Factory, as the terms-and-conditions factory does with Factory<TermsAndConditionsApi>. I will leave it raw, which matches the registration and promotion factories and keeps this step a pure type swap. The ProvideApi$home_productionRelease and ProvideKycInfoService factories in the same package get the same treatment.

What else needs a look: HomeServiceModule.provideHomeAPI must accept a retrofit2.Retrofit, or the call will not compile. Every caller of create and of the constructor, probably a generated component, must pass a Provider<Retrofit>. A test should build the factory with a Provider that returns a real Retrofit and check that get() returns a HomeApi. It should check that the module is called again on every get(), and that a null from the module still goes through checkProvidesNotNullValue.